Tapping a patient-sent chat card crashes the app when the card has no diagnose ID of its own and also carries no extra data. Tapping such a card should still open the detail web page instead of crashing, even if no diagnose ID can be found.

In the click handler of IMChatCardPatientSendViewHolder, I build the detail URL from getJumpUrl plus applyId and diagnoseId. When chatContent.getDiagnoseId() is null or empty, the code falls back to chatContent.getExtra().getDiagnoseId(). It never checks getExtra(). Cards that have neither value, probably older messages or other card types, throw a NullPointerException there, and the tap kills the app before BaseJumpUtils.showWebViewDetail runs.

The smallest fix is to guard the fallback inline. If getExtra() is null, I append an empty diagnoseId, so the URL keeps its shape and the web page can handle the missing value itself. I keep the null-and-empty check on the top-level ID as it is. One thing I'm not sure about: if getExtra().getDiagnoseId() returns null, string concatenation still writes "null" into the URL. That path is unchanged and may need a look later. A test should cover a card with no diagnose ID and a null extra, and check that the tap builds a URL ending in "&diagnoseId=" without throwing.